In the print-preview code in NativeInterface, the Intent built from Intent.createChooser is named intent2. The name only says it is a second Intent and does not show what it is for. Readers should see at once that this is the chooser that gets launched. Behaviour must stay exactly the same.

The print-preview path in NativeInterface builds a view Intent with the PDF path and the flags. It wraps that Intent with Intent.createChooser, using the print_preview string as the title, and stores the result in intent2. Inside the try block it hides the soft keyboard if it is showing, then passes intent2 to HostScreenView.m_GlobalContextForNative.startActivity. The name intent2 hides the fact that this is the system chooser and not the PDF intent itself. That makes it easy to mix the two up when reading or editing the ActivityNotFoundException handling.

I am renaming the variable to chooser. That is the role Android gives the result of createChooser. The fix is a local rename: the declaration and the one use in startActivity. The original intent, the flags, the chooser title and the catch block all stay as they are. No test should see a difference. It is enough to confirm that the code compiles and that print preview still opens the chooser.